Code that reads from PromptPartDefinitionProps asks for the prompt session as `promptSession`, but the props only expose it as `session`, so that code cannot compile or use it. The props should answer to both names and give the same session under each. Existing uses of `session` must keep working.

Today PromptPartDefinitionProps is an immutable holder with three public final fields, `session`, `cacheableEntity` and `canRenderV2Prompt`, all set in the one constructor. Callers that expect the field to be called `promptSession` have nothing to read. Renaming `session` would break every current reader, so I'd rather keep it and add a second public final field that the constructor assigns from the same `inlineComposerPromptSession` argument. A getter method would not fit, because callers read a field and every other member of the class is a public field. I also add a short comment marking it as another name for `session`.

The constructor signature stays the same, so construction sites need no changes. Since both fields are final and come from one argument, they cannot diverge, and the class stays immutable. If the argument is null, both fields are null. A test should build a props object and check that `promptSession` and `session` are the same instance, including when null is passed in.